The category-arrange dialog listener, like several other screens, does its null checks and its "property not initialised" failures through a helper class with an unclear name, x_2, that sits in an internal package of the billing library. That ties ordinary null handling to an unrelated library's internals, makes the checks hard to read, and may break if that library changes. The listener should instead use the standard Kotlin runtime checks, so each call says what it verifies. What the cancel, save and reset buttons do for users must not change.

The listener's onClick switches on a case value. Case 0 checks the dialog and the activity, dismisses the dialog and finishes the activity. Case 1 checks both, calls saveOrder and dismisses. The default case resets the order. It clears the is_show_list and cat_id_list preferences, requires db to be non-null, and rewrites homepage_order from original_order for rows with cat_id at least 0 and not 3. It then reloads Details and calls notifyDataSetChanged on listAdapter. If listAdapter is null it fails with a "listAdapter" error and then runs throw null. Every one of those checks goes through x_2, which lives in com.google.android.gms.internal.play_billing, a package that has nothing to do with calendars or dialogs.

The cause is only that dependency and the single-letter method names. The calls fall into five kinds. m(value, "name") checks a parameter or captured value. l(value, "getQry(...)") checks the result of an expression. j(value) is a plain non-null assertion. T("listAdapter") raises the uninitialised-property error. a(x, y), used in the favourites editor, is an equality test. Each kind matches one method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'll map them one for one, keeping the same argument strings such as "$dialog", "this$0" and "getQry(...)", so any failure message still names the same thing. I'm not putting the checks into a helper of our own, because that would just be another wrapper. I'm also not deleting the checks, because they decide where a null fails and with what message.

Before swapping, I still need to read x_2's bodies. I have to confirm that m, l, j and T really throw what the Intrinsics methods throw: NullPointerException for the null checks and UninitializedPropertyAccessException for T. If any of them differs, for example by logging instead of throwing, that case needs more thought. The throw null after the uninitialised-property call stays. It keeps the else branch ending in a throw. The other lines of the switch, including the database queries, the preference writes and the adapter refresh, stay as they are. So does the import of f_2.

The same swap has to happen in every class that imports x_2, including Fav_Edit_Activity, ExpenseBalanceFragment, SmartToolsFragment and others, with the import replaced in each. I also need to confirm that the Kotlin standard library is a direct dependency of the app module and is not only arriving through another library. Once nothing imports x_2 any more, I can search for remaining uses of its other methods before I treat the dependency as gone.

A test should confirm that behaviour is unchanged. With a mocked dialog and activity, case 0 should dismiss and finish without calling saveOrder, and case 1 should call saveOrder and dismiss. The reset path should clear both preference keys, leave category 3 and negative ids alone, and set homepage_order equal to original_order for every other row. A test where listAdapter is null should expect UninitializedPropertyAccessException with a message naming listAdapter. A test where db is null should expect NullPointerException from the not-null check. Beyond that, the project should build with x_2 no longer imported here.